Camera2 session options, namely the template, capture callback, behavior chain, physical camera id and stream use case, are read through one options type. Capture request options and the request tag live in another. They should all live in a single Camera2 options type, so that each caller reads every Camera2 option from one place and the two no longer drift apart.

Right now the session configurer reads the template with useCaseConfig.f(CaptureOptions.TEMPLATE_TYPE, template), falling back to the previous template, or -1. It reads the capture callback from CaptureOptions.CALLBACK, falling back to a Constants instance, and wraps it in CaptureCallbackWrapper. Camera2Options already carries the capture request ids and REQUEST_TAG_KEY, so the session keys belong there too. They move over with the same id strings and types. A simpler alias or wrapper would only keep two names in use for the same option.

In this file only the import and the three key references change. The defaults and the wrapping stay as they are, and so does the dead templateOption local. Other callers need the same switch. FlashRequestHelper moves to Camera2Options.captureRequestOption. CaptureSessionOpener reads the camera id through the config field rather than sessionOptions. A test should check that an explicit template option wins over the previous template, and that a missing callback still yields a wrapped Constants. It should also check that the id strings are unchanged, so configs stored under the old keys still resolve.